The drink-tracking home screen no longer builds against the current base libraries. The app context class it uses has moved to another package and now exposes its context under a different accessor. The implementation registry and the ad manager now share a single lookup method, and the older names for it are gone. Other screens and services in the drink module are being moved to the same API. The home screen should resolve its services and the context the same way they do, so the module compiles again and keeps a single, consistent lookup style.

The home fragment fetches its collaborators when its view is set up. It takes the app context to convert the 1.2 dp spinner stroke width into pixels. It asks the ad manager for the MediationApi. It asks ImplementationRegistry for DrinkStats, DrinkView, CupContract, SettingsStore and ReminderScheduler. It looks up the registry again in two more places. One is the AppController state's dataChanged observer, which is attached only when n() is non-null. The other is the drink click handler, which calls markFromMain on MainPageView. All of these calls go through getImplementation, and the context comes from AppContext.get() in the sdk.base package.

The base library has changed under this code. AppContext now lives in lib.base and exposes getContext(). The sibling files show both registries reached through a single get(Class) method, which replaces the scattered getImplementation, getApi, createInstance and getComponent names. ReminderNotifierImpl and StartEventReporterImpl move from createInstance to get. DrinkMainActivity moves from getApi and getComponent to get. I'm aligning this fragment with that API rather than adding a local shim or wrapper. Keeping old-named forwarding methods would only preserve the inconsistency these other files are removing. ScreenUtils stays imported from sdk.base.util, and I leave it alone. Whether that package still exists needs a check, because the other files move several sdk.base classes.

The behaviour should be unchanged if get returns the same registered instance that getImplementation did. I should confirm that. The other files replace createInstance with get, and if createInstance built a fresh object, those callers may now share instances. That matters little here, because this fragment already used the shared-lookup name. The dataChanged observer still depends on n() being non-null, so its registration conditions stay as they are. I also need to search the rest of the module for remaining getImplementation calls and sdk.base.AppContext imports, because a single leftover breaks the build.

For tests, the most useful checks are that a build of the module succeeds, and that on view creation every repository field is non-null. A further check is that the stroke width equals ScreenUtils.dpToPx of 1.2 dp using the context from getContext(). A UI test could also tap the drink button and confirm that a record is added and markFromMain is invoked on the registered MainPageView.